The rental house detail page no longer lines up with its supporting pieces. The first-part response bean now carries structured agent entries rather than plain strings. The basic info card and the bottom guide view both bind their data through a common `bindData` entry point. The activity should keep showing the basic info card and the bottom contact bar with the same data as before, and it should build cleanly against these updated components.

Today `RentalHouseStopActivity` builds a `RentalHouseBasicInfoCard` and calls `bindHouseInfo` with the basic info, basic list, color tags, info list, info jump list, frame cell and house support from `firstPartBean`. It then builds a `RentalHouseBottomGuideView` and calls `bindGuideInfo` with user-related data, basic info, agents, the progress bar and `houseId`. `getAgents()` on `RentHouseDetailFirstPartBean` now returns `List<HouseAgentInfo>` instead of `List<String>`. The two components have probably been moved to a shared `bindData` method, so the old method names no longer resolve. The fix is to rename both calls and keep every argument and its order the same. Nothing else in the flow needs reshaping: the views are still added to `mLinearContainer` and `mLlBottom`, and the bottom bar is still made visible right after.

I still need to check that the bottom guide view's `bindData` accepts `List<HouseAgentInfo>` for the agents argument. I also need to check whether other callers of `getAgents()` or of the old bind methods elsewhere need the same update. A test should confirm that the page renders the basic info card and the bottom bar, including agent contacts, when first-part data arrives. It should also cover an empty or null agent list.